The settings screens render plain informational text through the timer package's `TextField`, using its `value` parameter. That component is being replaced by a text-display helper, and the settings dialogs should move over to it. The "checking external accounts" notice must keep showing the same translated message.

This closure composes the body of a settings dialog. Inside `composeWith`, it calls `TextField` from `com.torvovan.timetracker.ui.timer` with a single `value` argument, the translated "Checking only active external accounts…" sentence from `screen.viewModel.translate`. The timer package now offers `textField`, which takes `text`, and the sibling settings closures are switching to it. The logs dialog and the update dialog make the same swap. Where they used `TimeEntryCard` as a heading, they now use `Title`. I move this caller too, so the settings screen stops depending on the old component.

The change is mechanical. I update the import, rename the call and rename the argument from `value` to `text`, and the message string stays exactly as it is. The skip check on `changed and 0x3` and `composer.skipping` also stays as it is. Still to check: whether other callers of the old `TextField` remain, and whether `textField` keeps the styling this notice relied on. A test should confirm that the dialog still shows the full translated sentence.